Callers that open a page by URL through RouteHelper cannot tell whether the route was found, lost, or interrupted, because launching by URL reports nothing back. They need a way to launch by URL and be told how the navigation went, for example to fall back when no page matches.

Today launchUrl returns early on an empty URL. Otherwise it builds an ARouter postcard from Uri.parse(url) and calls navigation() with no arguments, so the outcome is silent. ARouter's navigation accepts a context and a NavigationCallback, so the simplest fix is an overload of launchUrl that takes the callback and passes it along with a null context. ARouter then uses its own context, as the no-argument form probably does. I prefer an overload to changing the existing signature, so current callers stay as they are.

One edge case: an empty URL still returns early, and the callback is never invoked, not even onLost. Callers have to know that, so the comment should make clear the callback only hears about navigations that actually start. A test should check that a known route triggers the callback's found and arrival events, an unknown route triggers onLost, and an empty URL triggers nothing.